The feedback screen still relies on an older set of helpers for its event posting, permission request, commit-button validation, photo-grid spacing and result callback. The neighbouring complaint, mine and news screens have moved to EventBus, RxPermissions, the PictureSelector grid decoration and the shared callback and event message types. The feedback screen should use the same ones. That keeps the project on one set of libraries so the older ones can be dropped, and it lets the "close feedback page" event reach the same subscribers that the other screens post to.

Today the feedback fragment builds an InputChecker around btn_commit with false and binds etInput to it. It asks for camera, read-storage and write-storage permissions through a PermissionRequest built on the fragment, and it opens the picker only when the result is true. It spaces the photo grid with Matisse's MediaGridInset, using maxPhotos columns and 10dp converted with DensityUtil.dpToPx. After a successful submit it posts EventMessage(PageType.关掉提交反馈页面, 1) through EventDispatcher.getInstance(). ResultCallback and EventMessage come from the packages j6 and n6, and the reason for those package names is unclear.

The need is consistency. The complaint fragment, the mine fragment and the news fragment are switching to org.greenrobot.eventbus.EventBus, RxPermissions, GridSpacingItemDecoration, callback.ResultCallback, event.EventMessage and z6.FormValidator. If the feedback screen keeps posting through a separate dispatcher, its close event probably won't reach a subscriber registered with EventBus. Its EventMessage would also be a different class from the one those subscribers take. The old imports may also stop resolving once the other files finish moving.

I'll do a like-for-like swap rather than reshape the logic, because every call site already has the matching shape. GridSpacingItemDecoration takes the span count, the spacing and an include-edge flag, just as MediaGridInset did, so the arguments stay the same. RxPermissions can be built from a fragment, and its request takes the same permission strings. FormValidator is built with the button and false, like the old checker. EventBus.getDefault().post replaces the dispatcher with the same message and type. The type-safe alternative would be to rewrite the permission flow around Permission objects or requestEach. That would change behaviour, and it is not needed here.

There are a few points to check. RxPermissions.request emits a Boolean, so the Consumer after request must still take a Boolean. Otherwise the "open the picker only when true" rule breaks. The complaint fragment calls addInput on its FormValidator, but this fragment calls bindInput. I still need to confirm that FormValidator has bindInput, or else switch the call to addInput. The dpToPx helper here differs from the dp2px used in the complaint fragment, but it is untouched, so it stays as it is. Whatever subscriber handles 关掉提交反馈页面 probably needs to be registered with EventBus and annotated with @Subscribe. That also still needs a look.

For testing, I'd check four things. The commit button should stay disabled while etInput is empty and enable once text is entered. Denying any of the three permissions should not open the picker, and granting all three should. The photo grid should keep maxPhotos columns with 10dp gaps and no edge spacing. A successful submit should deliver the close event with value 1 to an EventBus subscriber, so the feedback page closes.